The second onboarding flow's fragments each update the step indicator on the host activity through a different method: some call setStep, some setStepProgress, others setBarProgress. Every screen should use one consistently named call to move the indicator. The adapter selection and the tag view should also be used through Kotlin properties rather than Java-style getters and setters. This makes the guide screens easier to read and change.

In this fragment, onViewCreated tells GuideSelect2Activity to fire "guide_v5_3_show", set the step to 2, and change the title. The item click listener stores the tapped position with setSelectPosition. It checks that the current destination is still postureGuide2Fragment, then reads the chosen GuideSelectBean through getSelectPosition(). That read happens twice: once to map the id to 偏瘦, 匀称 or 偏胖 for guide_v5_3_next, and once to put planCurrPosture into the forwarded arguments. The guide-2 activity ends up with three names for the same job, setStep, setStepProgress and setBarProgress, and callers are spread across DanceTarget, Guide2Part, DanceType, DanceTime and the other steps. I am folding them into a single updateStepIndicator(step) and renaming every caller. The step numbers stay exactly as they are. That includes DanceLevel and Age2 both passing 7, which I am not touching here.

The adapter's selection becomes a selectedPosition property, so the listener assigns it and both reads index data with it. The guard against a repeated tap after navigation stays as it is, and so does the bundle forwarding. Posture1Guide2Fragment needs the same adapter edit, and Guide2PartFragment's tag view moves to its woman and selectList properties. The older GuideSelectActivity flow is separate and gets its own rename to showStep. A test should confirm that each step still reaches the indicator with the same number, and that tapping an option sends the same analytics label and planCurrPosture id as before.